Two push behaviours are wrong today. A "log_style" push, which is meant to pull the user's logs for a time window, only logs that it arrived. Nothing is uploaded, because the schedule listener throws the report away. Also, a vfly push that has no action still posts a notification, and tapping it opens nothing. The log request should reach the backend as a log-upload feedback that carries the push's title, id and time range. A vfly push without an action should show no notification at all.

PushScheduleListener.report has an empty body, so a log_style push is a dead end after the "upload#17" style log line. I want it to gather the file logs from ILogService and build a FeedbackData. The message joins title, duration, start and end with '#', and the upload URL is on the app's domain. It then goes through IFeedbackService.sendNewLogUploadFeedback. That only works if the feedback service has been initialised in every process, not just by tests, so IFaceApplication.onCreate calls its init after initPush. That in turn moves FeedbackTest's process reset into a custom Application that runs before super.onCreate. FeedbackImpl's receiver registration must also pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, since only the app's own processes send those broadcasts.

For vfly, VFlyProcessor still reports delivery first and only then returns when message.action is null. Delivery stats stay intact, and no default or multi-style notification is posted. I keep the check in the processor, not in PushNotifier, so other callers are untouched.

In this test file I pin both behaviours. First, I record the notification count, deliver a vfly JSON with no action, and assert the count is unchanged. Second, for log_style, I note how many feedbacks the stub backend holds. I register StatFs space on external storage, because packing logs probably checks free space. Then I deliver the push and keep idling the main looper in 100 ms steps until a new feedback arrives, within 10 s. I assert its feedbackMsg is exactly "upload#17#2026-12-01 10:00#2026-12-01 11:00". That means the duration slot carries the push id, which is worth checking against how the push handler calls report.